When the wallpaper server setting is empty or invalid, the wallpaper preview and grid thumbnails still build image addresses. They end up with a bare relative path and fail to load without any clear error. Both should use the same server address the collection screen uses, so a missing server is reported the same way everywhere.

Right now `WallpaperPreviewLambda` reads the default shared preferences under `R.string.wallpapers_base_url_key`, falling back to an empty string, and appends `wallpaper.path`. `WallpaperAdapter.onBindViewHolder` repeats that read for thumbnails. `WallpaperCollectionActivity` already has a `baseUrl` getter that parses the setting into an `HttpUrl` and throws `ServerConnectionException` when it is unset or unparsable, but it is private. I could pull the duplicated lookup into a separate helper. Making that getter visible is simpler, because it is already the one place where the setting is checked. Both call sites then take the activity's `baseUrl` and append the relative path. The preview file also drops its now-unused `PreferenceManager` and `R` imports.

The edge cases come from this. With no valid server, binding or previewing now throws instead of producing a bare path, so I still need to check that the callers tolerate that. Also, the `HttpUrl` string form may be normalised and differ from the raw stored text, for example in its trailing slash, so the joined addresses need a look. A test should check that preview and thumbnail addresses equal the base URL's string plus the path, and that an unset server raises the exception.